The test suites hard-code the app's display name "Todos a cocinar" in the expected window titles, email subjects and about-screen labels. If the app name is changed or configured differently, these tests fail for no real reason. The tests should follow whatever name the app is configured with.

In this test, after going through "Crear Receta" and tapping "ingredientes", the window title is asserted against the literal "Todos a cocinar: Ingredientes". The production code probably builds these titles from the application name plus a suffix. So the literal ties the test to one particular branding rather than to the real behaviour, which is "app name, colon, section". The same pattern appears in the tests for configuring the user, registering, terms, about, recipe creation and editing, and the email subject when sharing.

I'll take the name at runtime from TiApplication.getInstance().getAppInfo().getName() and add the suffix, keeping ": Ingredientes" exactly as it is. That needs an import of org.appcelerator.titanium.TiApplication. I'm choosing this over a shared string constant in the test base because a constant would still drift from the configured name. The assertion should still check the full title, not just that it ends with the suffix, so the separator and the prefix stay pinned. Other assertions, such as toast messages, stay as they are.